When a drag leaves one drop target, the onExit callback gets coordinates relative to the wrong view. This happens both when the drag moves straight to another target and when it moves to empty space. Drop targets that rely on the exit point get misplaced values. Each target's callbacks should get the pointer position relative to that target itself.

The shared scratch array mTempCoor (used here as coor) is filled by findDroppable with the point relative to whichever target it found. In the branch where the user moves from one target to another, onExit on mLastDroppable currently receives coor[0] and coor[1], which are relative to the new target. In the branch where nothing is found but mLastDroppable is set, onExit also gets coor. Its contents there are whatever findDroppable left, probably not relative to the old target. In both cases the exit point is expressed in the wrong frame.

The fix is to compute the point against mLastDroppable's own screen location: x minus its left and y minus its top, via getLocationOnScreen. In the target-to-target case I can't overwrite coor, because onEnter for the new target still needs it afterward. So I use a fresh local array there. In the no-target case nothing reads coor later, so reusing it is fine. I'll also update the field comment so it says the array belongs to the found target's callbacks. A test should drag across two offset targets and check that onExit on the first reports coordinates relative to the first. It should also check that onEnter on the second keeps its own relative point.